The crop editor has two separate RESET implementations that have drifted apart. The one the photo editor actually wires up always snaps back as if the bitmap were unturned and never checks the guard flag. Meanwhile the crop reset animation, which accounts for the current rotation, the measured container and that flag, is not used at all. I want a single reset. The button should cancel any running animation and animate the crop rect, pan and zoom back to their starting fit for the container as it is measured now. It should do nothing before layout or while the guard flag is set.

Right now the photo editor's composition builds a ResetAction2. It cancels the job, then targets a crop rect computed with rotation 0 and runs BitmapAnimationCoroutine. CropResetAnimation does the better thing. It returns early when the container size is still IntSize.Zero or when getFlagState on the enabled state is true. It cancels the previous job and reads offset, scale and rotation once. It then computes the target rect from initialScale, the current rotation and the current container size. But it hands all of that to a separate CropResetJob and calls the helpers through forms that do not match the typed ones the rest of the editor uses. So I want CropResetAnimation to be the reset, with the same coroutine ResetAction2 used, and ResetAction2 deleted.

The existing helpers are typed in raw values. computeCropRect and CropEditorKt.computeCropResult take the size as a packed Long, so I pass containerSize.packedValue and viewportSize.packedValue. The offset goes in as getOffsetValue(offsetState).packedValue, and the flag check goes through CropEditorKt.getFlagState. BitmapAnimationCoroutine expects the x2 state holders: x2.c1_2<Any?> for the object states, x2.h1_2 for scale and x2.i1_2 for rotation. I cast each one, which means unchecked casts, so I put a file-level UNCHECKED_CAST suppression on this file rather than scattering annotations. In PhotoEditorContent the construction switches to CropResetAnimation, and I still need to verify that its argument order matches this constructor's parameters. That comment still says messageState and sizeState are not among the resetChanged inputs. I only rename the class there. Once ResetAction2 is gone, the CoroutineScope and launch imports in its file become unused and go too. I also need to confirm that BitmapAnimationCoroutine fits scope.launch(block = …) directly, since ResetAction2 wrapped it in a lambda.

Tests should pin several things. A reset before the container is measured does nothing. A reset while the flag is set does nothing. A second reset cancels the first job and replaces it in animationJobState. And with a non-zero rotation, the target rect honours that rotation rather than snapping to an unturned bitmap.